The ad managers hold ads through in-house wrapper types such as NativeAdHandle and FullScreenAd instead of the Google Mobile Ads SDK types. Ad code should work directly with the SDK's own native and interstitial ad types, so it matches what the SDK delivers and is easier to follow.

Today NativeAdManager keeps the ad on show as a NativeAdHandle in currentAd, and destroy() nulls that field and calls destroy() on the handle. The load callback it pairs with implements NativeAdLoadListener and receives the loaded ad as the concrete un type. The loader is moving to the SDK's NativeAd.OnNativeAdLoadedListener, which hands over a NativeAd. So this field, and the local variable in destroy(), must become NativeAd, imported from com.google.android.gms.ads.nativead. Otherwise NativeAdLoadCallback cannot read owner.currentAd as a NativeAd.

Keeping the wrapper and adapting at the boundary would leave two names for one object, so I drop it. destroy() keeps its order: read the field, clear it, then destroy the ad only if it is non-null. That ordering still matters if it is called twice. The callback still casts to un where it needs internals such as .a and .c, which probably holds for every ad the SDK delivers, but those casts still need a look. A test should check that destroy() clears currentAd and calls destroy() exactly once, and that a null currentAd is a no-op.